The analytics tracker is still referred to as CoopFirebaseAnalytics, and the Optional type is imported from several different packages across the codebase. PeldaLixPresenter and its sibling presenters, view models and adapters should all depend on the consolidated tracker type and the shared Optional package. This keeps the build compiling and the dependencies consistent.

PeldaLixPresenter imports CoopFirebaseAnalytics from app.screen and Optional from util. The constructor takes the tracker as coopFirebaseAnalytics. Other presenters and view models point at the tracker through app.screen, analytics or tracking, and at Optional through util, app.util or app.optional. The tracker type is being consolidated as FirebaseTracker in app.screen, and Optional is moving to the optional package. Any file that still uses the old names will probably stop compiling once those names go away.

In this file I only change the two imports and the constructor parameter type. I keep the field name coopFirebaseAnalytics so that every call site inside the presenter stays the same. Renaming the field would add churn without changing behaviour. I still need to check that FirebaseTracker exposes the same methods the presenter calls today, and that the DI bindings provide FirebaseTracker. The main check is compilation. Existing presenter tests that mock the tracker should switch their mock type to FirebaseTracker.